The copy-test panel reports its failures through an error dialog helper that takes the dialog's message type as a bare literal 0 at every call site. These are the missing-target-folder check, the missing-user-group check, and the two SQL-error paths after copying sessions. A reader cannot tell from the code what kind of dialog is meant. We want each of these calls to state plainly that an error dialog is intended, and we want the copy result check written more directly. The panel's behaviour should not change.

In CopyTestPanel, each failure path ends by calling an error-reporting helper with a title, content and resolution text from AppContext.dictionary, then a trailing 0. That 0 is the message type, and in Swing's JOptionPane the value 0 is ERROR_MESSAGE. The dialogs are error dialogs already, but the literal hides that. Someone maintaining the code has to know the constant's numeric value to see that the "Sql_error" and "_Select_item" dialogs show an error icon and not some other type.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in all four places. These are the folder-selection check, the user-group check, the mismatch in inserted access rights, and the final SQL-error branch. Since the constant equals 0, the compiled behaviour stays the same. Adding a constant of our own in the panel or its base class is another option, but it would only copy a value Swing already names. The helper's parameter is probably compared against JOptionPane types further down, so the Swing name is the honest one. I should check the helper's signature to make sure the parameter is an int message type and not some other flag that happens to be 0. If it is something else, this change would mislead readers.

While I'm there, the local boolean os only holds insertedIds.size()>0 and is used once. Its name says nothing, so I'll put the condition straight into the if. The comment above already explains that an empty result is reported as an SQL error. No test should see any difference. At most, a test could confirm that an empty result from CampaignSessionCopier.copySessions still leads to the SQL-error dialog and a non-empty one still goes on to assign users.